When a directory is picked via a tree URI whose root is "primary", the code resolving it to a filesystem path can pick the wrong storage volume. It treats any volume as a match as long as its isPrimary value is non-null, so a removable card that comes first is used. The "primary" root should resolve only to the volume that is actually primary, and a test should cover this.

In j_2 the volume loop matches a tree root of "primary" whenever isPrimaryRet is non-null. Because isPrimary returns a Boolean for every volume, any volume satisfies this, and the first one listed wins. The existing test only registers one primary volume at /s, so it cannot catch this. I'll tighten the condition so it also requires isPrimaryRet to be true. The UUID branch stays as it is, so a tree root naming a volume UUID such as "AB-CD" still resolves by UUID.

On the test side, I'll register a removable, non-primary volume "r" at /r with UUID "AB-CD" before the primary "p" at /s. Volumes are probably iterated in registration order, so without the fix "primary:D/S" would resolve under /r. The assertion stays that the tree resolves to "/s/D/S". I hold the ShadowStorageManager in a local so I can add both volumes.